The native visit actions test does not cover two things. It never checks that a partially completed visit also leaves its evidence queued for upload. It also never exercises undoing a completed visit, where "Voltar para pendente" reopens the visit after confirmation. Both are field-critical: evidence has to reach the server once a visit is concluded, and a driver who marks the wrong stop as done needs a reliable way back. I want the test to prove that evidence is queued after a partial conclusion, and that a completed visit located through the list search can be reopened with a pending-status command sent to the outbox.

Today the test seeds two visits, t1 pending and t2 completed. It concludes t1 partially and checks that the single outbox command is "visit.status.partially_completed". It then opens the completed list, labelled "Concluídas (1)", and edits Padaria Sol's result, asserting on the resubmitted payload with "checkoutEdited" and "collectedQuantity" set to 4. It asserts nothing about the evidence outbox and never touches the reopen flow.

For the evidence check I want the real persisted rows rather than a UI proxy. The DAO's query runs as a suspending Room call, so I drive it through app.run with DBUtil.performSuspending on app.dao.getDatabase(). MappedFlow("ctx", "t1", 23) is the query object for that read. Its name is unclear, and I still need to confirm that its arguments select t1's evidence in this form. I assert that the first element, cast to EvidenceOutboxEntity, has state "queued". That captures the promise that evidence waits for sync rather than being dropped or marked uploaded before any network exists.

For the reopen flow I need a completed visit that the edit step has not already used, so I seed t3, "Açougue Boi", as completed with its own address. That raises the completed count, so the label the test waits for and clicks becomes "Concluídas (2)". After the edit I go back, wait for "Recolher" so the list is ready, and use the "Buscar visita" search with "Açougue" to find the row. Going through search also confirms that filtering reaches completed visits. Tapping "Voltar para pendente" should open a confirmation screen. I check that the screen shows both "Desfazer e reabrir" and the visit name, so the wrong visit cannot be confirmed by accident. After confirming I expect the usual "Visita registrada e aguardando sincronização." message.

The outbox assertions depend on order. The partial conclusion and the edit are the first two commands, so the reopen should sit at index 2 of app.outbox(). I assert that its aggregateId is "t3" and its commandType is "visit.status.pending". This has one weak point: if the edit step ever emits more than one command, the index shifts. I accept that because the test already treats the outbox as a sequence.

No other production file is meant to change. The new imports are DBUtil, EvidenceOutboxEntity, MappedFlow and java.util.List. The cast of cont to a raw kotlin Continuation is unchecked but matches how app.run hands over the continuation. Seeding t3 must not disturb the earlier map-tab and list steps. Those steps look things up by name, so the extra row should be harmless, but the "(1)" label was the one place that counted rows.